The Roku remote manager is out of step with the shared remote layer that the Vizio and other managers use: it points at the wrong model store, launches apps through an old app-id property, and reports state through an old method. On connect it also overwrites the device's saved name with "Connected". It should build against the shared layer, launch apps by their id, and keep the device name intact.

Right now RokuRemoteManager imports ModelStore from sb, builds the launch path from app.appIdValue, and in connectTv copies remoteModel with deviceName = "Connected", saves it, then calls updateState(CONNECTED). The Vizio manager already uses store.ModelStore.save and setDataStateRemote, so Roku is probably the one left on the old names. Writing "Connected" into deviceName is the real behavioural bug. It replaces whatever name the user sees with a marker. The Fire TV manager keeps that marker in token, falling back to "Connected" when there is no real token, so I'll do the same here instead of adding a separate connected flag.

I'll switch the import to store.ModelStore, use app.id for "launch/…", copy token = "Connected", and call setDataStateRemote. The null-appInfoModel case still sends nothing and never calls onResponse. I still need to check that other callers don't read deviceName expecting "Connected". A test should pin down three things: after connectTv the state is CONNECTED, the saved model's token is "Connected" with deviceName unchanged, and LAUNCH_APP_INFO sends "launch/<id>".